The request wrapper asks the underlying request for its locales twice while copying them. It also keeps a stored one-shot enumeration of them that can be walked only once. The locales should be read a single time, with no single-use enumeration left around to be consumed by mistake.

When the wrapper copies the current request, it calls currentRequest.getLocales() once for the null check and again to build localeList with Collections.list. Each call probably produces a new enumeration, so this costs an extra call on the wrapped request. It also assumes both calls agree. Beyond that, the locales field holds Collections.enumeration(localeList). The comment above it already explains that an Enumeration can be walked only once and that callers of getLocales get a fresh enumeration over the list. So the stored enumeration is probably dead weight, and whoever first iterates it leaves it empty for everyone after.

I will fetch the enumeration once into a local variable, null-check that local, and build localeList from it. Then I drop the field. I could instead keep the field and reset it, but a fresh enumeration per call over the list is already the intended design. Before deleting the field, I still need to check that nothing in the same package reads locales directly.

A test should cover two cases. A null result from the wrapped request must give an empty enumeration. Calling getLocales twice must yield the same locales both times.